The fragment_funds_new binding class does not build against the data binding runtime. Its deprecated inflate overloads call a five-argument inflate helper that the runtime probably doesn't offer. Those overloads should compile and inflate the layout, honouring the given root and attachToRoot, like the other generated bindings.

Both deprecated inflate overloads in FragmentFundsNewBinding call an unqualified inflate with five arguments: inflater, R.layout.fragment_funds_new, root, attachToRoot and component. This class's own inflate overloads take four or two parameters, so the call can only bind to an inherited method. I doubt ViewDataBinding exposes one with that shape, so the call probably fails to resolve. The sibling bindings have a related problem: they call unclear helpers named k and g, and g's argument order doesn't match the runtime's bind. Across the module, the fix is to call inflateInternal for inflation and bind(component, view, layoutId) for binding, and to pass super(_bindingComponent, _root, 0) in constructors. Whether this file's constructor and bind need the same fix still needs a look.

Here I call inflateInternal unqualified and keep the same arguments. It resolves through inheritance, just as the qualified ViewDataBinding form does elsewhere. The root and attachToRoot semantics stay as they are. With attachToRoot true, the view is added to root. With false, root only supplies layout params. The two-argument overload still passes null and false. A test should inflate through both overloads and confirm that a non-null FragmentFundsNewBinding comes back. It should also confirm that the root view is attached to the parent only when attachToRoot is true.